The provider methods on CartUseCaseModule have opaque letter-suffixed names like provideUseCaseK, provideUseCaseJ and provideRepositoryI. Nobody can tell what they build without opening the method. Rename them after the type each one returns, so the module and its generated factories read clearly and are easier to maintain.

CheckoutFactory builds a ProductListsPresenter by calling module.provideUseCaseK with the ProductListsInteractor it gets from basketLoaderProvider. It does this both in get() and in the static create. The factory already names its return type, but the module method it calls gives no hint of what it produces. The same holds for the siblings: provideUseCaseJ returns a SavedForLaterPresenter, provideRepositoryI a ProductListsInteractor, provideRepositoryH a ProductListProductsInteractor, and provideUseCaseF a ProductListProductPresenter.

I'll rename each provider after its return type, so provideUseCaseK becomes provideProductListsPresenter, and update the factory calls to match. Arguments and the null checks stay exactly as they are. Because the factories call the module by name, the module methods and every factory must change together or compilation fails. I also still need to check the remaining CartUseCaseModule providers and any other callers. The comments that still cite the old method names, such as "matching provideRepositoryI", probably need updating too. Behaviour doesn't change, so a build plus the existing injection tests should be enough.